The "sign out" label on the About screen is underlined through hand-built bit operations on its paint flags. That takes two lookups of the same view and an import used only for one constant. The underline should look exactly as it does now, but be set in a clear, readable way that matches how the shop adapters now apply their strike-through.

Right now the init code looks up tv_sign_out with findViewById three times. It reads the current paint flags, ORs in Paint.UNDERLINE_TEXT_FLAG and writes the result back with setFlags. Because the existing flags are ORed in, nothing else on the paint is lost. The problem is readability: the line is long, it repeats the lookup, and it is the only reason android.graphics.Paint is imported here. Paint already has setUnderlineText(true), which toggles just that one bit. Using it says what is meant, needs one lookup, and lets the import go. The same swap to setStrikeThruText is going into ExchangeAdapter and RecyclerViewGridAdapter, so all three places will read alike.

I could instead call setPaintFlags on the TextView, or use an UnderlineSpan on the text. Either one changes the approach more than needed, so I'm keeping the direct Paint mutation. This runs during setup, before the view is first drawn, so probably no explicit invalidate is needed. That is worth a look if the label is ever restyled later. A check should confirm that tv_sign_out's paint reports isUnderlineText() true and that its other flags, such as anti-aliasing, are unchanged after initialisation.